On the customer details screen, if the screen is rebuilt (for example on rotation) while the delete confirmation dialog is open, tapping confirm no longer works as expected. The dialog should survive being rebuilt and still delete the customer.

The dialog takes its DialogEnum and DialogClick only through constructor parameters. When the system rebuilds the screen, the fragment manager recreates the fragment through a no-argument constructor, and this class has none. So restoration either fails or produces a dialog that knows neither what it shows nor whom to tell. I want a real no-argument constructor. I'll keep the two-argument one so existing callers don't change. It stores the enum in the fragment's arguments, which the fragment manager restores, and keeps the listener in a nullable field. DialogEnum needs to be Serializable for getSerializable to work, and I still need to check that. The listener can't go into a bundle. When the field is null after a rebuild, I fall back to the host activity cast to DialogClick. Callers pass their own screen as the listener, so this holds. A caller passing some other object would break it, and I'll say so in a comment.

The test opens the details screen and opens the delete dialog from the menu. It then recreates the activity, finds the dialog by its "dialog" tag and clicks the confirm view. It should check that the screen finishes and that the DELETE request carries the remember token.